When a group or layer is removed, its timeline blocks get detached from their parent before they reach the track remover. The remover then skips them, so the area those blocks covered is never repainted and stale block images stay on the timeline. Removing a group or layer should leave a clean, repainted timeline.

Right now `TrackRemover.remove` looks up the block's parent. If there is none, it does nothing. Group and layer removal take the blocks off first, so by the time they reach this method `getParent()` is null. The early exit then skips the repaint, and the rectangle the block occupied keeps showing old pixels. The doc comment even describes that as intended, which is exactly the behaviour that needs to go.

My fix is to fall back to the timeline pane, `Exporter.getInstance()`, whenever the block has no parent. Then the same remove-and-repaint path always runs. The block's bounds are still valid after detaching, so repainting that rectangle on the pane covers the right area. Calling `remove` on a container that doesn't hold the component should be harmless in Swing, though I want to confirm that for Exporter. I'm assuming the pane is the container the block used to live in. Group and layer removal code probably needs no change. For testing, I'd pin down that removing an already-detached block still goes through the pane and repaints its former bounds.